In the older profile pages, going 我 → 编辑个人资料 → 学校 opens the school picker showing "没有相关学校" before the user has typed any keyword. That message should only appear after a search finds nothing. On open, the picker should list schools (for example 北京大学) without the no-match notice, so users are not told there are no results before they search.

The flow to reproduce is already covered by the helpers in this test class. member creates a user, pushTap opens the VitalActivity, tab switches to the 我 tab, and tapping xi_personal_info_editing_data_layout opens the edit screen. There, the row labelled with the xs_school string in xi_edit_data_listview leads to the picker. The complaint is that the picker shows its empty-result notice before any keyword is entered. Probably the empty state is set up before the initial list loads, or it is driven by an empty keyword. I still need to look at the picker's code to find where the message gets set, so I can fix it there and not hide it in the view.

The test has to pin down the user-visible outcome for issue 63. First, the screen reached is the older-style SchoolFragment, checked through AppFlow.screenOf, and not SchoolSelectFragment, which is already imported for other tests. Second, 北京大学 is listed right away. Third, shownTexts contains no "没有相关学校". Checking the edit screen for the member's name first confirms I am on the right page before tapping the row. The fix also has to keep the notice for real searches that return nothing.